The plus menu's "connect portfolio" row still leads to the old add-portfolio screen, a bare list of text rows such as "Connect a wallet" that only forwards to the connections list. The app's real add-portfolio screen should open there instead. It shows the offered connections as rows, has a "Connect other" action, and has an address field where a wallet can be pasted and added directly. The tests should prove this whole path. A wrong address must be refused and the screen must stay open. A valid wallet must end up saved as a personal Ethereum portfolio, and the screen must return that portfolio's id.

Today `connectRowOpensAddPortfolioAndItsWalletList` checks that the connect row starts `AddPortfolioActivity` from `portfolio.connection.add_portfolio` with the `portfolio_more` source. It then reads the content view's first child as a plain group of `TextView` rows and taps the one whose text is "Connect a wallet". Finally it asserts that `ConnectionPortfoliosActivity` opens with `EXTRA_KEY_PORTFOLIO_TYPE` set to "WALLET". That screen is only a row list. It has no address field, no connection rows and no way to finish with a new portfolio, so the test follows a path the real screen does not have.

I'm pointing the test at `portfolio.add_new.AddPortfolioActivity`, which hosts an `AddPortfolioFragment`. I'll drive it through the fragment's binding and view model instead of walking the view tree. The layout now has a `ScrollView`, a `RecyclerView`, custom buttons and the address field, so counting children of the content view would be brittle. `ConnectExchangeTest` has the same row-walking helper and needs the same switch: it taps `actionConnectOther` in place of "Connect an exchange". The import lines in both tests change accordingly.

For the screen itself, the test waits until the fragment's adapter holds 2 items, since the connections probably load asynchronously. It then asserts that `containerAddPortfolioLoader` is `GONE`, so the loader doesn't linger once the rows are in. Tapping `actionConnectOther` must start `ConnectionPortfoliosActivity` and still pass `portfolio_more` as the source. I'm dropping the "WALLET" type assertion. "Connect other" offers exchanges and wallets together, and the listener appears to send the EXCHANGE type, so asserting WALLET would be wrong.

The new coverage is the wallet-by-address flow, which I'll wrap in one small helper. It clears the view model's `errorMessage`, types into `etDalmeTix` and taps `btnDalmeTixAdd`. It then idles the main looper so the `PortfolioSelectionTypeChooserDialogFragment` appears in the child fragment manager, and taps the chooser's first option, which I expect to be "my portfolios". Last, it waits until either the activity is finishing or an error message shows up. Clearing the error first matters: otherwise the second call would return at once on the stale message from the first.

For edge cases, a short address like "0x12345" has to be refused. The screen must not be finishing, and the message must be exactly "This is not a wallet address". I then type a well-formed address built from "0x" plus a repeated hex group. The screen must finish, and its result intent must carry `extra_key_portfolio_id`. To show the portfolio really reached the backend and isn't just an id echoed back, I look it up in `BackendStub`'s accounts. I assert its `walletAddress` equals what was typed, its `blockchain` is "Ethereum" and its `visibility` is "personal". That last value ties the chooser's first option to my portfolios rather than the watchlist.

Beyond the tests, the fragment's listeners and bindings need to exist and be reachable from a test. That covers the add-button chooser, the input listener that keeps the trimmed address, and the binding classes for the fragment and the address input. The stub backend also has to accept a wallet portfolio and store these fields. I still need to check that the stub's validation produces that exact error text for a bad address. I also need to confirm the adapter's count really settles at two with the stub's connection data.